The Go, Python and C# test helpers each parse their Java-shaped snippets in their own way. Go keeps its own cache of Java parsers keyed by dependencies. Python and C# build a fresh parser for every snippet. Their error handling also differs: some throw IllegalStateException, Go throws an IllegalArgumentException that quotes the source, and only C# prints parse errors. I want one shared way for every language helper to turn a snippet into a Java compilation unit. It should be cached per set of dependencies, reset between parses, and report failures the same way everywhere.

Today GoTrees holds a static PARSERS map from a dependency list to a JavaParser. It calls reset before each parse, filters the results down to J.CompilationUnit, and throws IllegalArgumentException naming the Java it could not parse. CSharpTrees.cs rebuilds a parser from its stubs every time and logs parse errors with Throwable::printStackTrace. PythonTrees builds a parser with no dependencies and throws a bare IllegalStateException. The same job is done three ways, and one of them pays the cost of compiling dependencies again on every call.

I mean to move the Go version, cache included, into CSharpTrees as a public java(source, dependsOn). CSharpTrees is already the common support class: every language's tests go through its run and rows. I am not making a new shared class. For diagnostics I keep C#'s stack-trace-printing execution context, and for failures I keep Go's filtering and message. Then GoTrees, PythonTrees and cs all call java. The unused JavaParser and InMemoryExecutionContext imports come out, and GoTrees imports CSharpTrees. The class Javadoc should say the other helpers parse through java.

Resetting on every parse matters. A cached parser would otherwise remember types from an earlier snippet, and the Javadoc should say that each parse starts afresh. Python calls java with no dependencies, so it shares the parser cached under the empty list. The map is a plain HashMap, which is probably fine only while the tests run on one thread. A test should parse two snippets that declare the same type and check that both parse. It should also check that a non-Java source raises IllegalArgumentException with the source in the message.